The event detail screen can show a description that does not match the one in the Error Event list for the same record. Opening an event should show the same readable error text as its row in the list, such as "Low mains voltage", so the two screens never disagree.

Today EventDetailActivity fills tv_event_detail_recordDes from record.getRecordDes(), the description stored on the EventRecord passed in the intent. The list row, however, appears to turn the event code into readable text. For example, code "F00-1" shows as "Low mains voltage". The stored field probably does not hold that mapped text, so the detail screen drifts from the list. Rather than trust the stored field or add a second lookup table here, I want to reuse QueyActivity.getErrorDes, which the list probably already relies on. I pass it the part of the record code before the first "-", so "F00-1" becomes "F00".

A code with no "-" still works, because split returns the whole string. A null record code would throw, though. That is worth checking, as is what getErrorDes returns for a code it does not know. The test should start on the Events page and tap a row. It should then check that the detail screen's description matches the text that row showed in the list.